In the nearby-shops list adapter of LineSationNearby, the local array holding the halves of F_shopContent is named `sation`, which reads like a typo and says nothing about what it holds. The adapter should read clearly, with the same on-screen behaviour, in line with the naming cleanups elsewhere in the app.

In getView, the adapter clears text1 and text2. It then splits the row's F_shopContent on the full-width colon "：" into an array called `sation`. The first part goes into text1 if it is non-empty. The second part goes into text2 only when the array has more than one element and that element is non-empty. The name is unclear and makes the branch harder to follow. I'm renaming it to `parts`. That name describes the split result, and the sibling screens are getting similar readability fixes in the same pass.

This is purely a rename, so behaviour has to stay identical. If there is no colon, only text1 is set. An empty leading part leaves text1 blank. A recycled row still shows no earlier shop's text, because both fields are cleared first. The null checks that come after length() are pointless, but I'm leaving them alone in this rename. A test should pin down all three cases: text with a colon, text without one, and text with an empty first part.